On the set-new-password login screen, the show/hide toggle for the confirm-password field misbehaves. When the password is revealed, the field stops acting like a normal text field. After the field is cleared, the eye icon and the toggle state no longer agree, so the next tap does the wrong thing. The toggle should always flip cleanly between hidden and visible text input.

In onHidePwd, the reveal branch sets etSurePass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag with no class bits leaves the class at none. The field then probably stops being treated as text, so the keyboard and display can act oddly. The hide branch already pairs its variation with InputType.TYPE_CLASS_TEXT, so I'll do the same in the reveal branch. That keeps both branches symmetric and avoids changing the input class.

The other problem is in the method that clears etSurePass. It puts back the login_pass_hide drawable and the password input type, but it leaves isHide as it was. If the password was visible when it was cleared, the field is now hidden while isHide still says visible. The next tap then goes down the wrong branch. Setting isHide to false there brings it back in line with the hidden state. I haven't traced where isHide flips after a tap, so that still needs a look. A test should check that the revealed input type includes the text class, and that after a clear the first toggle reveals the password.